Requests routed through the proxy interceptor corrupt form-encoded bodies. When a POST, PUT, PATCH or DELETE carries a form body, the caller's own fields get percent-encoded a second time, so a value such as "a b" reaches the server as a mangled, doubly-escaped string. The interceptor also depends on unclearly named internal members of the request, builder, chain and form types, which makes it fragile. I want form fields sent exactly as the caller wrote them, encoded once. Header, query and JSON-body behaviour must stay the same, so existing web features that proxy requests keep working.

Today `intercept` reads the request, method, body, headers and URL through short, unclear members: `realChain.f`, `request.b`, `request.d`, `request.c_3.c(...)`, `request.a_4.i`. It writes headers through `newBuilder.c.d(...)` and builds with `newBuilder.a()`. It continues the chain by passing `realChain.b`, `realChain.c` and `realChain.d` back into a four-argument `proceed`. For form bodies, `buildRequestBody` gathers parallel `names` and `values` lists, runs every entry through `HttpUrl.canonicalize` with the form character set, and constructs a `FormBody` directly.

The corruption comes from the loop over the original form. It reads fields with `form.g(i)` and `form.i(i)`, and the comment says those return the already-encoded form. It then canonicalizes them again, so any escape sequence in an original field is escaped a second time. Entries from `requestParams.getData()` are encoded only once, which is probably why the bug only shows on the caller's own fields.

OkHttp's public API avoids this. `FormBody.name(i)` and `value(i)` return decoded text, and `FormBody.Builder.add` encodes it once with the form charset. So I'll collect everything into one `FormBody.Builder` and drop the hand-rolled canonicalize calls and the parallel lists. I could instead switch only the read side to the decoded accessors and keep calling `canonicalize` myself. That would still tie the code to internal encode flags and a package-level constructor, so the builder is the better choice. For consistency I'll move the rest of the method onto public calls too: `request()`, `method()`, `body()`, `header()`, `url()`, `Request.Builder.header/url/build`, and the one-argument `chain.proceed(request)`. The one-argument proceed should pass the chain's own connection state along, which is probably what the internal arguments did. I still want to confirm that on the OkHttp version we ship.

Some things must not move. The merge rule stays the same: data entries go first, and the `keys` list makes them win over original fields with the same name. `newBuilder.header` replaces rather than appends, which I expect matches what `c.d` did. That keeps caller headers overriding the user agent and the default Content-Type. The Content-Type default still applies only for non-GET requests with `getJson()` set and no existing header. Body-less POST/PUT/PATCH/DELETE requests still pass through untouched, headers included, because the rebuilt request is only used when there is a body. The GET path rebuilds the query from `request.url().toString()`, which should be the same string as before. Values with spaces, `+`, `&`, `=` and non-ASCII text are the inputs most worth watching, and empty values should survive.

The JSON branch now gets its `Gson` from `GsonHolder2.getGson()` instead of `getInstance()`. I need to check that this accessor exists and returns the shared instance. Related code around this interceptor is also moving from short names to readable ones, such as `CommonWebView.basicMode`, so this cleanup fits that direction. I shouldn't assume anything further about those classes.

A test should send a form body whose original field is "a b" or already contains "%20". It should assert that the outgoing body holds that field encoded exactly once. It should also check that a data entry with the same name replaces the original, and that field order is data first, then the remaining originals. Further checks: a JSON body merges data over existing keys; a GET keeps data-first query ordering; a caller header overrides the user agent, which otherwise ends with " MTProxy/request"; and Content-Type defaults to application/json only when it is missing.